Font styles in FontSpec calls are passed as bare integers such as 0 and 1. A reader cannot tell at a glance that these mean normal and bold. Callers across the codebase should name the style instead, so the font setup reads clearly and is less likely to be miswritten.

In this class, createDefaultStyle builds a 10-point FontSpec whether or not a course is given. When the course is null it calls FontSpec.of(10.0F, 0). Otherwise it passes course.getEvaluation() as well. The trailing 0 is the style argument. It only makes sense if you already know it matches com.lowagie.text.Font.NORMAL. Other callers also pass 1 for bold, for example the group lookup in FontSpecCache and FontSpec.withStyle in ScoreReport. That magic number is easy to misread.

I'll pass Font.NORMAL here and import com.lowagie.text.Font. I'm using the library's existing constants rather than adding our own enum or overload, because FontSpec.of already takes the plain int. That means behaviour stays the same, since the named values probably equal 0 and 1; I should confirm that against the library. The same swap has to happen at every other FontSpec.of and withStyle call site. Where an import would clash with java.awt.Font, I'll use the fully qualified name. A test can check that createDefaultStyle still returns a 10-point normal style for both a null and a non-null course.